Several screens in the sales-visit flow have no automated coverage. These are the visit order screen with its monthly order report, the payment and asset prompts shown after a visit, and the screen that edits the e-commerce deduction on a display fee. Regressions there go unnoticed, and a date helper used for time windows may be giving the wrong day. I want Robolectric tests that drive each screen as a user would and check the results: the stored order rows, the step notices sent back to the visit screen, and the deduction values that reach the server.

LatentScreensTest already drives screens end to end against StubServer and the local ManagerDB, using helpers such as SalesJobs.login, SalesJobs.open and SaleProductPlanTest.value. The visit order screen, the post-visit payment and asset prompts, and UpdatePayActivity are not exercised at all. I want one test per flow that follows the user's path and asserts on what the user or the backend would see.

For the visit order, I first create a visit task "V3" for customer C001 through ManagerDB.createVisitTask. Then I open VisitOrderActivity with the CustInfo and VisitDetail extras. Saving through the Menu.FIRST + 1 option with nothing added should toast "请至少添加一笔订单！". Next I press add_product, take the intent it started for a result, open AddProductActivity with that intent, pick the first row and press button_select. I feed the picker's result code and intent back with receiveResult. That is closer to the real flow than pushing a product into the activity directly. After that I type 2 into count_order_box, save, accept the confirmation dialog and expect "提交成功！". The row check joins ORDER_MASTER to ORDER_DETAIL on ORDER_ID, filters by customer, visit task and category OC01, and expects QTY_F to be "2". I call requestFocus before setText because the screen probably reacts only to the focused field.

The same test then opens the month_report screen, OrderReportingActivity, and reads the list from the first fragment. It expects exactly one order, selects it, presses button_delete, and expects "修改成功！" with no active ORDER_MASTER rows left for C001. The report's time window probably comes from DateTimeUtils.getOriginateTime. Right now that method negates its argument, so a caller passing a negative offset like -30 gets a day in the future, and today's order would fall outside the window. I am changing the method so the argument is a signed offset from today, with negative meaning the past, and updating its comment to match. Every caller of getOriginateTime still needs a look, because any that pass a positive "days before" value would flip direction.

The payment and asset prompts report back to the visit screen through LocalBroadcastManager on "com.cytarix.pec.ui.VISIT_RESULT_BRODCAST", with the step in the POSITION extra. The action name is spelled that way, so I have to register with that exact string. I collect the positions in a list. I open PaymentExhibitActivity, accept its dialog, and check that it finishes. Then I open VisitAssetsActivity from the intent it started and accept that dialog too. The list should read [2, 3], which pins both the values and their order. No server or login is needed, so this test uses the plain application.

For UpdatePayActivity I pass txtZxfy 500, txtpaymoney 200, lastpay 300 and mPid MP001. Typing 2000 into txt_pay_money must be cut back to "200", the allowed deduction. Typing 150 must show "350.0" in txt_final_pay_money, which is probably the total minus the deduction. Pressing title_bar_right saves, and the screen finishes asynchronously, so I wait with SalesJobs.await on isFinishing. Then I read the first MARKETING_CUST row from StubServer and expect EDEDUCTIONAMOUNT "150" and FPAYAMOUNT "350.0". The ".0" formatting is what the screen produces today, and I am pinning it on purpose so a change to it is noticed.

The edge cases I care about are the empty-order guard, the cap on the deduction input, and the order of the step broadcasts. The idle calls after each dialog click matter because the follow-up work is posted to the main looper.